The recipe registrar that hands vanilla and allowed-mod recipes to the colony crafters no longer builds now that the mod targets NeoForge and the newer Minecraft version. It still uses the old Forge event bus, Forge's item registry, unclear method names such as m_129894_ that do not resolve, the removed public ResourceLocation constructor, and a plain location for loot tables. The goal is that it compiles and, at every server start, registers the same recipes under the same ids as before, with recipes that lack a loot table still falling back to the empty table.

At the moment the class subscribes to server start and stop through Forge's @Mod.EventBusSubscriber on the FORGE bus. On start it takes the server's RecipeManager and overworld Level and registers every recipe it accepts. Accepting a recipe means the recipe id's namespace is in ALLOWED_RECIPE_NAMESPACES and the primary output passes isAllowedItem. That check rejects empty stacks and looks the item up through ForgeRegistries.ITEMS. Each accepted recipe then becomes a CustomRecipe for the one crafter that keeps it, with one id per combination of inputs. The id is the base path plus the path of each input item's key, and when that is longer than 100 characters it becomes the base path plus the hex hashCode. The code calls a set of unclear method names (m_129894_, m_135827_, m_41720_, m_41777_ and so on) and builds ids with new ResourceLocation.

None of this compiles against NeoForge. The Forge bus annotations and ForgeRegistries are gone. The cryptic names do not exist on the named API, where the matching methods are getRecipeManager, overworld, getNamespace, getPath, getItem, getCount and copy. The public ResourceLocation constructor has been removed. The loot table that generic.getLootTable() returns is probably a ResourceKey<LootTable> on this version, so the old fallback, a ResourceLocation for "minecraft:empty", no longer type-checks.

I'll port each call to its direct equivalent and leave the logic alone. The subscriber moves to NeoForge's @EventBusSubscriber on Bus.GAME, which is where server lifecycle events fire, and it keeps the same modid. Item keys come from BuiltInRegistries.ITEM, the vanilla registry that NeoForge exposes directly, rather than from some wrapper. Ids are built with ResourceLocation.fromNamespaceAndPath. The loot table fallback becomes BuiltInLootTables.EMPTY, which is the key for the same empty table the old string named. I could add an adapter layer that keeps the old shape, but it would only hide the version difference, and the rest of the mod is being moved to the named API anyway.

There is one semantic difference to record. ForgeRegistries.ITEMS.getKey could return null for an unregistered item. BuiltInRegistries.ITEM is a defaulted registry and hands back minecraft:air instead. So the `key != null` guard in isAllowedItem now effectively always passes, and an unregistered item would be judged by the "minecraft" namespace. Empty stacks are still rejected first. I'll fix the comment so it says this, and leave a note that ALLOWED_NAMESPACES behaviour for such items still needs a look. The same defaulting applies in the id suffix, where the null check now always passes. Integer.toHexString(path.hashCode()) is unchanged, so the truncation rule and the 100-character bound stay the same.

Outside this file, CustomRecipe and the generic recipe type must agree on the ResourceKey<LootTable> type for the loot table. Callers that read getLootTable must be updated to match. The other files in the module must finish their own move off Forge imports, or the mod still won't load.

Tests should run in-game. A useful first check replaces the server's recipes, fires stop and then start twice, and asserts that the same id sets appear each time under the expected crafters, for example minecraft:stick_oak_planks. That shows the GAME-bus subscription works and re-registration after a restart does not duplicate. The same test should assert that a smelting recipe without a loot table ends up with BuiltInLootTables.EMPTY. Further tests should pin namespace filtering, with othermod recipes and outputs dropped and minecolonies and domum_ornamentum outputs kept. They should also cover the expansion of input alternatives into separate ids, and the hashed fallback for a path longer than 100 characters.